The JS-bridge handlers built on UriHandler disagree about their lifecycle method names. Some use beforeExecute/execute/afterExecute, and at least one uses onPageStarted/handleRequest/onPageFinished. The helpers they call, such as the whitelist check and the page listener, have also been renamed. The handlers should compile against the current base API and keep working exactly as before.

MeltaZaJsFunLoginConnected overrides beforeExecute, execute and afterExecute. Inside execute it rejects a non-empty url unless UrlUtils.isInWhiteList(url) passes. Sibling handlers such as MeltaZaJsFunGetRegisterResponse use a different trio of names for the same hooks. The fix is to standardise on one hook vocabulary across all handlers: onStart, handle and onFinish. That means renaming the overrides in this class and in every other UriHandler subclass. Keeping the old names as deprecated aliases would mean two entry points per hook, and the mismatch would persist. Because each method carries @Override, the compiler flags any subclass that gets missed. The whitelist call also moves to UrlUtils.isWhiteListUrl.

The behaviour has to stay identical. The activity-null early return, the debug logging and the whitelist rejection path are all unchanged, and the empty onStart and onFinish bodies stay empty. Elsewhere, the getListener and Listener method names, plus UrlUtils.buildUrl, need the same renaming. Callers of the base class probably need a look too. A test should confirm that a non-whitelisted url is still rejected and that handle returns false when the activity is null.